The "my publish" screen keeps its four tab fragments in fields named orderFg1 to orderFg4. They hold PublishFg_All fragments, not order fragments, so the names are misleading. Anyone reading the paging and refresh code has to stop and check what each field really is. Sibling screens have the same problem: the after-sale screen also uses orderFg names, and the outlet (WangDian) screen uses engineerFg names. I want each field named after the fragment it holds, with comments to match. Tab order, status values and refresh behaviour must stay exactly as they are.

In MyPublishActivity, four private PublishFg_All fields, orderFg1 to orderFg4, are assigned inline as the fragments are added to mFragments, with statuses "2", "3", "4" and "1". The offscreen page limit is set to the fragment count so those references stay attached to live pages. onPageSelected uses the hasInit1 to hasInit4 flags so that only a repeat visit to a tab calls refresh(false) on the matching field. The logic is fine. The problem is only the names: "order" looks copied from another screen and hides that these are publish fragments. The comment beside setOffscreenPageLimit repeats the misleading name.

I'm renaming the fields to publishFg1 to publishFg4 and updating that comment, and nothing else. The repeated blocks in onPageSelected suggest collapsing the fields and flags into arrays indexed by position. That would mix a behavioural rewrite into what should be a risk-free rename, so I'm leaving it out. The fields are private, so every reference is inside this class: the declarations, the four assignments, the four refresh calls and the comment. Missing one would fail to compile rather than break quietly. The index-to-status mapping and the position checks must keep their current values.

The same cleanup belongs in MySaleAfterActivity, where the fields become saleAfterFg1 to saleAfterFg3, and in WangDianActivity, where engineerFg becomes wangDianFg. In PublishFg_All, the local orderFg_all in newInstance becomes fragment and con becomes content, for the same reason. None of this is meant to change behaviour. A check should confirm that selecting each tab for the first time does not refresh it. Selecting it again should call refresh(false) on the fragment created with that tab's status, and the initial tab chosen from the type extra should still be honoured.